TintImageButton depends on the project's own tinting and theming machinery for context wrapping, drawable management and its default style attribute. We want it to rely on appcompat's support classes and the platform's button style instead. That way image buttons get appcompat's tinting and vector drawable support, and the project can stop maintaining its own copy of that machinery.

At present the two-argument constructor passes ResourceIds.Attr.imageButtonStyle as the default style. The three-argument constructor wraps the context with ThemeUtils.wrap and hands TintManager.get() to the background and image helpers. The helpers now take an AppCompatDrawableManager. TintImageHelper loads images through AppCompatResources, and TintBackgroundHelper forwards tint to the platform View from API 21. So the button has to supply appcompat's objects. I'll wrap the context with TintContextWrapper.wrap, still before super, so the view and both helpers work from the wrapped context. I'll fetch AppCompatDrawableManager.get() as the shared config.

For the default style I'll use android.R.attr.imageButtonStyle, which keeps the theme's image button style applying. Other tinted views probably still reference ThemeUtils, TintManager or ResourceIds and need the same swap, so they still need a look. A test should inflate the button from XML on a pre-21 and a 21+ device. It should check that a vector src renders and that a background tint set via setSupportBackgroundTintList reads back on API 21 and above.